A list of articles crashes when it contains a video, slider or grid article whose media list is empty. For example, a favourited video article that has lost its videos brings down the favourites screen. Such an article should still appear in the list, just without a thumbnail, the same way unknown media types already do. Then the favourites list and the other lists stay usable.

In ListArticleAdapter, getImageUrlForArticle chooses a thumbnail by media type. For video, slider and grid it calls get(0) on the matching media list. The comment above the call site already admits that an empty list throws there, while an unknown media type falls through to an empty URL. In that empty-URL case the adapter logs the article and skips Picasso. That path is exactly the behaviour I want for empty lists. So I add a non-empty check to each of those three branches. An empty list then misses every branch and leaves the URL as "", and no separate error handling is needed. I also update the comment so it says empty lists now give an empty URL. Audio and image reach single objects, not lists, so I leave them alone. I'm assuming getVideo, getSlider and getGrid return lists, not null. That probably needs a look, because the sibling checks in BaseArticleFragment and ArticlesPagerAdapter guard against null as well.

The same empty-video case also throws in the pager adapter and the article fragment's orientation checks, so those get guarded too. For the test, I clear the videos of favourited video articles and open favourites. The test should check that the list shows the row without an image and the empty-results text stays hidden. After removing the last favourite, the empty text should appear.